The budget plan item info model is built with different argument names in different repositories (one passes key/haveChildren, another itemId/haveChildren/amount), so the code does not agree on one shape. The model should have one consistent, clearly named set of fields that every caller uses.

In this repository the item list maps each budget item to a BudgetPlanItemInfo using key, haveChildren and progressInfo. The parent-item path builds one too, with haveChildren set to false. The warning-items repository builds the same class with itemId, haveChildren and amount. Two callers cannot both match one constructor, so at least one of them probably does not compile, and the field names say little. "key" reads like a map key, and "haveChildren" does not say the children are sub-items. I am settling on id, isHaveSubItems and progressInfo. The model class itself probably needs the matching rename.

The mapping stays the same: id still comes from item.key or request.parentItemId, the sub-items flag still comes from item.haveChildren() or is false for the parent, and progress still comes from amountBuilder.build. Consumers that read the old property names, such as adapters, view models or serialization, still need a look. A test should check that a built item reports the expected id, sub-items flag and progress, and that the parent entry reports false for the flag.